When a level is finished, the score is too low whenever the player paused during the level. The on-screen countdown gives paused time back, but the final score counts that time as used. The score should match the countdown so that pausing is not penalised.

Today the level score is levelTime minus the whole seconds elapsed since myLevel.startTime, plus myLevel.collectedTime, plus extraLevelBonus when that is positive. The comment above it says outright that paused time is left out, unlike the on-screen countdown. The result goes into displayLeftTime. So a player who pauses sees one number left on the countdown and then gets a smaller score. I add the paused milliseconds, myLevel.pausedMS converted to whole seconds, to the sum and rewrite the comment to say paused time is given back.

Subtracting pausedMS from the elapsed time would give the same result to within one second. I keep it as a separate added term so the expression reads like the countdown. Truncating the paused seconds and the elapsed seconds separately can be off by one second from a single combined conversion. I should check how the countdown rounds and probably match it. I still need to look at where pausedMS is accumulated, and whether a pause that is still open when the level ends gets counted. A test should pause partway through a level, finish it, and check that the score equals the countdown plus any extraLevelBonus.